A banner row on a board whose banner list is empty currently gets no item type, so it is treated as an invalid item. It should still get its own banner row type. That row should render as an empty banner, with no child views, instead of being dropped as invalid. This keeps item types consistent with the data.

In the view-type lookup, a `BoutiqueInfo.BoardBannerInfos` entry only takes its `getBoardSytle()` type when the list is non-null and has at least one element. An empty list leaves the type at its default, which the test expects to be `TYPE_INVALID`. I want an empty list to keep its banner style too, so I'll drop the size check and keep only the null check. A null list still falls through as before. I need to confirm the banner binding code copes with an empty list. The test should bind the row and assert the item view has no children. I'll probably also look at how the grid banner holder handles zero banners.

While in this area, the title binding sets up `tvMore` and only attaches a click listener in some branches of the more-flag logic. Recycled holders can keep a stale listener from an earlier binding. Clearing it with `setOnClickListener(null)` right after the title text is set, before any branch runs, avoids that.